In the clan detail screen, the places that build the species and common-name labels use cryptic local names such as `tbc` and `tbc1` for the "to be confirmed" label text. Someone reading the code has to look up the string resource to work out what the abbreviation means. This happens both where a sighting's species is shown in the activity and in the list adapter that binds sighting rows. The locals should have descriptive names so the intent is clear at a glance. The screen should show exactly the same text and styling as before.

There are two spots in ClanDetailActivity that build a scientific-name and a common-name SpannableString for a territory sighting. One is in the activity, which uses getString directly. The other is in the adapter's binding code, which uses context.getString. In each spot, when the species or one of its names is missing, the code fetches R.string.to_be_confirmed_label into a local called `tbc`. It then joins it to sname_lbel or cname_label with a space. In the branch with no species at all, it fetches the label twice, into `tbc` and `tbc1`, and builds both strings from them.

The problem is readability only. `tbc` says nothing unless you already know the resource name, and `tbc1` is worse because it suggests a second, different value when it holds the same text. I'll rename them to `toBeConfirmed` and `toBeConfirmed1`. That reads in step with the resource id and keeps each declaration tied to its use. Each `tbc` lives inside its own else block, so the same new name can be reused in every block without a clash.

I could also collapse the duplicate fetch in the no-species branch into one variable. I could even hoist one lookup of the label above all the branches, since every branch fetches the same resource. That would be a tidier structural change, but it goes beyond a rename and touches control flow that reviewers would then need to check. It would also run getString in cases where it wasn't needed before. I'll keep the two lookups and give the second one the `1` suffix, so the change stays a pure rename that is trivially safe to review.

The code has oddities I'm deliberately leaving as they are. `sname_lbel` is misspelled. The label variables are snake_case. The setSpan calls apply a StyleSpan(Typeface.BOLD) from label.length() to label.length(). As the existing comment notes, that zero-width span makes no text bold. Changing the span range would change what users see. Renaming `sname_lbel` would spread the edit to its declaration, which sits elsewhere in the file and is outside this scope. Those belong in separate changes if anyone wants them.

Nothing else needs to change. The variables are method-local, so no other file or member refers to them. The string resource itself is untouched. I should still check that no other block in the file declares a `tbc`, in case I'm leaving one name inconsistent. I also want to confirm that no enclosing scope in either method already declares a `toBeConfirmed` or `toBeConfirmed1`. That would shadow or clash, and in the adapter's anonymous or inner class it could otherwise compile differently than expected.

For testing, the behaviour to pin down is that the rendered text doesn't change. Three cases need covering: a sighting with a species that has both names, one whose species lacks a scientific or common name, and one with no species at all. In each case the species_name and species_common_name TextViews should show either the real name or the label, a single space, and the to-be-confirmed text, exactly as before. Both the activity path and the adapter holder path need this. If the current tests cover either path, they should pass unchanged. Otherwise a compile plus a quick check of both views is enough for a rename.